Calling the interstitial setup again with the same ad configuration keeps the earlier ad cache, which stays tied to the activity it was first built with. Each call should produce a fresh cache for the activity passed in, so ads never use an old one.

Today the setup logs the available count when a cache exists. It then builds the ad unit JSON from `AppConfig.adIdsJson` and returns early if `ads.jsonConfig` has the same string form. A new `AdsCache` is made only when no cache exists or the configuration differs. The activity is not part of that check. A second call from a recreated activity therefore keeps a cache built around the first activity, probably one that is already gone. I could add the activity to the comparison. But then the early return would be keyed on two things, and its claim that a new cache adds endless load loops would need checking. I would rather always replace the cache, pass the built JSON straight into the constructor, and drop the now-unused `JSONArray` import.

The risk is the one the old comment names. The replaced cache's units may keep refilling their queues on their own. I still need to look at whether `AdsCache` has a way to stop or release its units, and call it on the old instance before replacing it. The count check above stays; it only logs. A test should call setup twice with the same configuration and assert that `ads` is a new instance built for the second activity. Where it can be observed, the test should also check that the earlier cache stops loading.